The shared App setting that these activities read is called threadPoolSize, but it actually holds the maximum number of parallel requests. The misleading name makes callers and comments hard to read. It should be renamed so the name says what it limits, with behaviour unchanged.

In AnimesListActivity, onResume and onBackPressed both roll r.nextInt(App.threadPoolSize) and show the interstitial only when the result is 1. The ad must be loaded and data saver off. In onResume the roll sits inside a try whose catch only logs. In onBackPressed nothing catches it. The comments next to both rolls spell out the odds and the failure cases in terms of threadPoolSize. That name describes a thread pool, while the value is used as a cap on parallel requests. Readers of these ad rolls cannot tell what the number really is.

The fix is a pure rename to maxParallelRequests. Every read and every comment mentioning it gets the new name, so the explanation stays accurate. The nextInt bounds stay as they are: a value of 1 never matches, and 0 or less throws. AnimeListActivityKiss needs the same edits. The App declaration and any other readers still need a look so nothing refers to the old name. A build that compiles, with the ad behaviour unchanged, is what a check should pin down.